In the source editor, the nekos.best category list and the Pandora channel list are fetched from the network once, when the editor opens. If that fetch fails, nothing explains it. The nekos.best section just has no categories. The Pandora section shows only the channels already chosen, and its spinner disappears. The only way to try again is to leave the editor and come back. Each of these sections should show a loading state while fetching. On failure it should say the service is unavailable and offer a "Try again" action that fetches again. On success it should show the choices as before.

Right now each remote-backed branch remembers a `loaded` state and starts `Effects.launched(load(loaded) { ... }, c, Unit)`. Because the key is `Unit`, the effect runs once for the life of that composition and has no way to run again. For nekos.best, the section hands `(loaded.value as xo2?)?.e as? List<*>` to the case-7 `ComposableLambdaHost`. A failure stored by `load` presumably leaves that as null, so the flow row of categories comes out empty and says nothing. For Pandora, `offered` falls back to `orEmpty()`. The spinner in `c.group` shows only while `loaded.value` is null, so after a failure the user sees just the channels already in the recipe, with no explanation.

The root cause is twofold. The effect has no key that can change, and neither section renders the failure case. I want one place that owns pending, failed and succeeded, so I'm adding a small helper, `remote`. It remembers an `attempt` counter and launches `load(loaded, fetch)` keyed on `attempt.value`. Changing the counter then restarts the fetch, and the launch site needs no other changes. I could have kept the hand-built `c.group` with a progress indicator and added a message and a button in each section. But `ComposableLambdaHost` case 5 already seems to render a loading form, a message with a "Try again" action built from an `x72`, or content for the value. Reusing it keeps the two sections consistent and avoids duplicating that layout.

Case 5 calls its content as a composable lambda of scope and value through `uy`'s four-argument invoke. So I wrap the caller's `content` in an object that implements both `uy` and `Function4` and forwards the value. The two-argument invoke should never be reached, so it throws rather than silently doing nothing. The retry action clears `loaded.value` back to null first, so the loading form shows immediately, and then bumps `attempt`. I wrap the `x72` in `c.remember` so the same instance survives recompositions. The host is invoked with `ag1.INSTANCE` as its scope. What that object represents is unclear, but it looks like the scope case 5 expects.

Both sections then move their body into the content lambda. Nekos.best casts the delivered value straight to `List<*>`, because content now runs only on success. Pandora merges `recipe.channels` with the offered list. Since `as` binds tighter than `+`, the cast applies to `offered` alone before the concatenation. The failure message is `failure_unavailable` formatted with `kind_nekos_best` or `kind_pandora`, so each section names its own service. The old spinner group in the Pandora section goes away.

One consequence needs stating. In the Pandora section, the channels already chosen are no longer shown while the list is loading or after it fails, because the chips now live inside the success content. The recipe still holds them, and they come back once the fetch succeeds. The `width` passed to `pandoraChannels` is read on each composition, and the fetch lambda captures it.

A test should pin down the whole cycle for nekos.best. Make the endpoints request answer 503 and open that source. The unavailable message should be visible and no category such as "Neko" should be. Then let the host recover and tap "Try again". "Neko" and "Waifu" should appear, and the "Try again" action should be gone. This checks the failure rendering, that retry actually refetches, and that a successful reload leaves no failure UI behind.